The invitation commission card no longer builds against the shared task components it uses. The task card header, the loading wrapper, the commission and collect views, and the LoadingTask helper now declare different parameter names: for example fetchData and collectRewards on the header, block on runTask, result and retry on LocalLoadingView. This provider still passes the older names, so the module does not compile and the host-center task screen cannot ship. The card should compile against the current parameter names. Loading, retry, collecting the reward, the error toast and the invite-link fetch must behave exactly as they do now.

Today InvitationCommissionProvider builds its card by calling several shared pieces with named arguments. The header receives the title strings, an icon, a data-entry lambda that calls viewModel.fetchGiftProportion(), and a collect lambda. The collect lambda launches on the top activity's lifecycleScope only when that activity is a FragmentActivity. It runs LoadingTask.runTask with an onError that shows the "error" toast and a success body that calls LiveApiService.claimReward(). LocalLoadingView gets the current state and a lambda that refetches gift proportion. InviteCommissionView and InviteCollectView get fields from state.value.data, with the ratios looked up in proportionLevelList by curLevel and nextCycleLevel. The invite-link path calls runTask a second time.

The problem is naming, not logic. The callees now declare their parameters as fetchData/collectRewards, block, result/retry, cycle/commission/currentAll/needNextLevelCharm/nextRatio/type, and rewardCount/yesterdayRewardCount/yesterdayCanGetReward/yesterdayRewarded. Named arguments in Kotlin must match the declared names, so every one of these call sites fails to compile. The other providers probably have the same mismatch: PKPageProvider's runTask call and VoiceCallItemContent's TaskTitleView call are also being moved to the new names. That points to a project-wide rename, not a local problem.

I could add overloads or keep the old names as deprecated aliases in the callees. That would leave two spellings of the same API, and the other call sites are already moving to the new names. So I will update the arguments here and pass exactly the same expressions under the new names. Named arguments do not depend on position, so no reordering is needed, and each value keeps its meaning. todayDayRebateInfo's count goes to rewardCount. The yesterday count, canGetReward and rewarded go to the yesterday-prefixed parameters. rewardKey goes to type, and dataBean stays as it is.

The mapping for InviteCommissionView needs the most care. Several of its parameters are nullable values of similar type, so a swap would still compile and show wrong numbers. activityCycle maps to cycle. The curLevel ratio maps to commission. statNextCycleLevelDiamondCount maps to currentAll, nextCycleNextLevelNeedDiamondCount maps to needNextLevelCharm, and the nextCycleLevel ratio maps to nextRatio. I still need to check the declarations to confirm that each new name means what the old one did, and not just that the names line up. The null fallbacks stay the same: while data is null, or no level matches, null is passed.

The behavior I must preserve is small but real. A collect tap while the top activity is not a FragmentActivity still does nothing. On error the toast is still shown. On a successful claim the data is still refetched, so the collect view updates. The invite link is still fetched only while viewModel.anchorInvite is null. The other runTask call, inside the invite-link branch, also has to switch from onSuccess to block, or the file still fails. I should search the file for any other runTask or LocalLoadingView use that I might miss.

For verification, the first check is that the module compiles. Beyond that, a test should confirm three things. Retry and data entry both trigger fetchGiftProportion. The claim success path refetches and the error path shows the toast. The commission and collect views receive the same values as before for a fixed response, especially the two ratio lookups and the today and yesterday counts, since a silent swap there is the likeliest regression.